The liveticker screen, which shows a web page whose URL comes from the launching intent, refers to helper classes under unclear package names such as i.a0.d and i.g0. Its calls, like Intrinsics.a and StringsKt.c, do not say what they check or compare. That makes the screen hard to read and hard to build against the standard Kotlin runtime. It should use the ordinary Kotlin runtime helpers under their real names, matching the other files being brought into line, with no change in what the screen does.

Right now the activity imports DefaultConstructorMarker, Intrinsics and StringsKt from packages named i.a0.d and i.g0, which are unclear. It calls Intrinsics.a on the intent and on both WebSettings objects, which is a non-null check on an expression's value. It decides how to handle a tapped link with StringsKt.c(String.valueOf(uri), "mailto:", false, 2, null). The body shows that this call is a prefix test: a match starts a SENDTO intent, and anything else goes to webView.loadUrl when webView is not null. The trailing 2 and null look like default-argument plumbing rather than real inputs.

I'll point the three imports at kotlin.jvm.internal and kotlin.text. I'll use Intrinsics.checkExpressionValueIsNotNull for the three expression checks, and call StringsKt.startsWith with just the string, the prefix and ignoreCase false. The other files use different names: checkNotNullParameter and checkNotNullExpressionValue in some, checkParameterIsNotNull and checkExpressionValueIsNotNull in others. For this file I'm matching the expression-check name the sensing view model uses. I still need to confirm that the Kotlin stdlib version the project links against exposes these names and this startsWith overload. DefaultConstructorMarker keeps its role, probably in a constructor elsewhere in the file, so only its import moves.

Behaviour must not change. The mailto test stays case-sensitive because ignoreCase stays false, and a null uri still becomes the string "null" through String.valueOf. A test should check three things. A mailto link launches a SENDTO intent. Any other link loads in the web view. An intent with no extras, or no liveticker key, falls back to the resource URL.